SpriteAnimator works, but its names make it hard to follow. The horizontal position is stored as frameWidth. The current frame index is a public field called KeepAlive. The tick counter is cacheSlot5. The constructor's parameters are called LinkedList and StringConstants. The draw method is called buildPoses, and its renderer argument is called poses. Anyone reading or changing the sprite drawing has to work out what each name really means. The class should read plainly, with names that say what each field and parameter is. Its drawing and frame-stepping behaviour must not change.

SpriteAnimator holds a position, a selector for which sprite sheet to use, a frame index and a tick counter. Calling advance() with mode 0 bumps the frame on every call. For modes 1 through 5 it bumps a counter and moves the frame forward only when that counter is even. buildPoses picks a sheet, a frame size and a destination offset based on mode. Modes 2 to 5 are drawn 20 to the right and 4 below the stored position. The source offset is the frame index times the frame height. For the 8-pixel sheets this is written as a left shift by 3. Modes outside 0 to 5 draw nothing.

The problem is naming, not logic. The field called frameWidth is never used as a width. It is passed as the destination x and gets the +20 offset. The field called KeepAlive is the frame number. The field called cacheSlot5 only counts ticks. The constructor parameters LinkedList and StringConstants are really y and the sheet selector. Several of these names also collide with classes or fields elsewhere in the package, which makes searching for them misleading. I'll rename them after what they do: x, y, type, frame and ticks. The method becomes draw, and its argument becomes renderer. I'll also update the Javadoc and the inline comments, which currently say "mode" and "KeepAlive", so the documentation matches the new names.

I'm keeping this a pure rename and leaving the structure alone. The code suggests some tidying: mode 1 and modes 2 to 5 share an identical tick branch, and the drawing could be table-driven. Folding those together is tempting, but it would mix a behaviour-sensitive restructure into a naming change and make review harder. The shift in the type 3 and 4 cases stays as it is, since frame << 3 is the same as frame * 8. The mode-to-sheet mapping, the sizes, the anchor values 0, 33 and 20, and the +20/+4 offsets stay untouched.

The frame field is public, so any outside code that reads or writes KeepAlive on a SpriteAnimator will break. The same goes for callers of buildPoses. I still need to search the project for those uses and update them. The constructor keeps its argument order and types, so callers of new SpriteAnimator(...) compile unchanged. The same cleanup is happening in neighbouring classes. In PacketBuffer, Stamp, CacheEntry and the abstract KeepAlive class, fields named KeepAlive, Slot, PreloadTask, StringConstants and cacheSlotN are being given real names as well. So references to those have to move together, and the build should be checked as a whole.

There are a few edge cases to keep in mind. The tick counter starts at 0, so for types 1 to 5 the first advance() leaves the frame at 0 and the second moves it to 1. frame is a plain int that nothing bounds, so it keeps growing past the end of a sheet. I'm not changing that here; whether the renderer or a caller handles wrap-around still needs a look. Unknown types are ignored by both advance() and draw.

A test should pin down the behaviour so the rename can be shown to change nothing. With type 0, each advance() should add one to frame. With types 1 to 5, frame should reach 1 only after two calls. For draw, a recording Renderer should check that type 3 at frame 2 asks for a source offset of 16 from smallSheet, drawn at x + 20 and y + 4 with anchor 20. It should also check that type 1 draws from bigSheet with anchor 33, and that a type such as 6 produces no draw call.